The scaffold test works every row of the settings section (Plain, the Wifi switch, the Display, Pick and Dark rows, the Night segment, the Size dropdown, and the left swipe past the magnetic detach distance) inline. A new column scaffold test needs the same interaction sequence, and copying it would let the two tests drift. The sequence should live in one place that both tests call.

In SettingsScaffoldTest, the section test clicks each row by text, asserting wifi, segment and size between the clicks. Next it drags the node tagged "swipe" eight times by -20 dp, advances the clock 200 ms, releases, and advances 2000 ms. Only after all of that does it check the events list. Moving the whole sequence into a shared extension on AndroidComposeTestRule, in the helpers file next to ImageBitmap.count, lets ColumnScaffoldTest reuse it. The helper can't use the test class's dp property, so it reads density.density from the rule.

The order of the clicks has to stay the same: Wifi, Display, Pick, Dark, Night, Small, Large. That keeps the events list as page, picker, choice, left. Once the clicks sit in one helper call, the wifi, segment and size assertions all run after the swipe rather than between clicks. This is fine because none of them depend on it. The swipeLeft import here looks unused, so I'll drop it. The test should still pin down the same three state values and the exact event order.